Across the list adapters, including IndexShopAdapter, the code carries small noise. onCreateViewHolder stores the new holder in a throwaway local before returning it, and addItem loops use a capitalised, misleading variable name (DataSourceListBean). The cleanup should make them read consistently without changing behaviour.

In IndexShopAdapter, onCreateViewHolder inflates item_index_shop and builds a ViewHolder with mItemClickListener. It assigns that to a local vh and returns it on the next line. The local adds nothing, so I return the constructor call directly. In addItem, the for-each variable is named DataSourceListBean. That looks like a type name, and it doesn't match ThemeWithShopsListBean, the element type actually being iterated. I rename it to item.

One or both of these patterns appear in the other adapters, so I apply the matching edits there to keep them uniform. I keep the for-each loop and don't switch to addAll. That way the null behaviour stays as it is: a null list still throws. notifyDataSetChanged stays as well. The listener is still captured when the holder is created. Since nothing observable changes, no new test is needed beyond checking that the adapters still compile and bind as before.